The `openChat` bridge method exposed to JavaScript takes a parameter named `str`, which says nothing about its content. Callers and maintainers reading it cannot tell that it expects a JSON string. The parameter name should state the expected payload, and behaviour must stay exactly the same.

Today `openChat(str: String?)` receives a JSON payload from the web page. It builds a throwaway `StringBuilder` with the value. It then posts to the main looper and, when the string is non-null and non-empty, parses it with `JSONObject`. If parsing fails, or if `userID` is missing, it shows the "数据异常" toast and returns. The name `str` hides that the argument must be JSON carrying `userID`, `merchantName` and an optional `goodID`. Other helpers have the same generic `str` naming, such as `setUser` and `getRealId`, and they are getting descriptive names in the same cleanup.

I'll rename the parameter to `json` and update every use inside the method body, including the `StringBuilder` line, the null/empty check and the `JSONObject` constructor. The JavaScript side passes the argument by position, so the rename shouldn't affect web callers, and the method name stays the same. Nothing else in the logic changes, including the error handling. No new test is needed beyond confirming that valid and malformed payloads behave as before.